Scrolling to load more news in the information list is broken. Each later page throws away the items already on screen and shows only the newest batch, sometimes twice. A no-data message left over from an earlier empty load can also stay visible over real results. Later pages should add to the list, and any successful load should clear the empty-state view.

Today every non-empty response does the same thing. It assigns result.getList() to newsList, builds a new NewsListAdapter around it, and sets that adapter on listView. Only after that, when page > 0, does it call appendNews with the same newsList on the adapter it just created. So a later page replaces everything already loaded. The new batch probably shows up twice, since the adapter was built from it and then had it appended again. noDataView is never hidden on success, so if an earlier load showed it, it stays up.

I'll split the non-empty branch. When page > 0 and an adapter already exists, I append result.getList() to it and call notifyDataSetChanged. Otherwise I build a fresh adapter as now. The null check covers a later page arriving before any adapter exists, for example after an empty or failed first load. In that case it falls back to building one. I'll hide noDataView on any non-empty result. The empty-result branch stays as it is. A test should load page 0 and then page 1 and check that the count equals both batches with no duplicates.